The user picker in the filter screen misbehaves in several ways. It observes view-model data against the fragment rather than its view, so a returning view can miss updates or get duplicate ones. Tapping "clear filter" before the list has loaded crashes, because there is no adapter yet. When a search hides some users, the selection that is reported back drops them. Clearing should always work, and every selected user should be kept, hidden or not.

Today `observe()` registers `onShowProgress`, `onFailure` and `users` with `this`. When the view is destroyed and rebuilt while the fragment lives on, the old observers stay attached, so the owner should be `viewLifecycleOwner`. `onMenuItemClick` hard-casts `recyclerView.adapter` to `ChooseUserAdapter`, which throws if no list has been shown yet. `onUserSelected` receives full `User` objects. Those come from the adapter filtering its current `users` by the selected ids, so a selected user that the search hides drops out. It is then mapped back to ids with `0` for a missing id. I'm changing the listener contract so that the adapter passes `selectedUsers.toList()` directly as ids. The fragment then just forwards them to `viewModel.setSelectedUsers`. The adapter already stores missing ids as 0, so the existing comment still holds.

For the clear action I use a safe cast. When there is no adapter I call `onUserSelected(emptyList())` myself, which hides the menu item and clears the view model's preselection. This is better than silently doing nothing, because preselected users would otherwise survive a clear. The loading guard stays as it is. The customer picker has the same crash, so it gets the same fix. Tests should pin down that clearing with no adapter empties the selection without crashing, and that ids hidden by the search are still reported.